The text format no longer offers separate compact-spacing, justified and word-wrapped switches. Its options are now expressed as a generic typographic setting and a no-wrap setting. The line breaker still asks for the old switches, so it needs to derive its three behaviours from the new settings to keep breaking lines correctly.

Right now LineBreakerBase's three option helpers, hasCompactSpacing, hasJustifiedText and isWordWrapped, each check for a null context.format and then call the matching old query on the format. A null format already turns every option off, and I keep that guard. The change is which format query each helper reads. Compact spacing corresponds to the generic typographic format, so hasCompactSpacing reads isGenericTypographic. The justified and word-wrap behaviours now both hinge on the no-wrap setting: an unwrapped line runs whole to its newline, and a fit that lands inside a word is pulled back to the word's start. So both hasJustifiedText and isWordWrapped read isNoWrap. I am not adding new option flags to the breaker. Keeping the helpers as a thin translation layer means the subclasses that call them need no edits. I also expand the doc comment to record this mapping.

The polarity needs care. The intent is that word-start backtracking happens only while wrapping is on. That means I still need to check every caller of isWordWrapped and hasJustifiedText against isNoWrap's true and false meaning, rather than assume it. The format class and anything else that still uses the removed queries also has to move to the new settings. Tests should cover three cases: a null format, where all three helpers are false; a generic typographic format, where compact spacing is on; and a no-wrap format, where the line runs to its newline and a fit inside a word is handled as intended both with no-wrap set and with it unset.